In the order list adapter, the local variable for the swipe row's delete action is named `show`, which says nothing about what the view does. Several adapters have similar vague local names. The delete TextView should have a name that says what it is, so the swipe/delete wiring reads clearly.

In the adapter's row setup, the code looks up the SwipeLayout through getSwipeLayoutResourceId(position). It then finds the TextView with id tv_show_shanc and stores it in a local called `show`, and a click listener is set on that local. The listener's own comment says that with no callback set, tapping the action does nothing and the row stays swiped, so this view is the row's delete action. The name `show` hides that, and the id itself is unclear too. The other adapters are getting the same kind of cleanup: `co` becomes `context`, `mStrPrice` becomes `price`, and `value` becomes `optionPosition`.

I'll rename the local to `tvDelete` and use it in setOnClickListener. I'm keeping the resource id as it is. Renaming it would mean touching adapter_order_list, and the comment above warns that the swipe layout id and the layout must stay in step. That is more risk than a readability fix needs. The behaviour stays exactly the same, so there is no new test to write. A check that the project still compiles and that swipe-to-delete still fires is enough.